The DAO tests each open their own "app.db" through the app's database builder. They should use the same database the app's start puts in Koin, so they exercise what the app really uses. While the start registers no database, they should still build their own. A new migration test needs the same lookup.

Today DaoJobsTest builds its database directly with AppDatabase.build(context, "app.db"). If the app's startup registers an AppDatabase in Koin, the test bypasses that instance and could test a differently configured database. I want one shared helper at file level, appDatabase(), that asks GlobalContext.getOrNull() for an AppDatabase with getOrNull. It falls back to the builder when Koin has not started or has no such binding. That way the tests keep working before the start registers one. The nullable lookups matter because a plain get would throw in either of those cases.

Keeping the helper top-level, beside the existing dao() helper, lets the new MigrationTest reuse it to find the database file name and open it at the current version. The tests already call stopKoin in tearDown, so a Koin instance probably does not leak between tests. A test should pin down that both paths yield a usable database.